The factory that builds `NetPVpnSettingsViewModel` names its provider fields and parameters after the methods that supply the dependencies, not after the dependencies themselves. This gives names like `providesNetPSettingsLocalConfigProvider` and the confusing `providesIsIgnoringBatteryOptimizationsProvider2Provider`. Sibling factories have the same problem, for example a `bindContextProvider`. These names are hard to read, leak details of how bindings are declared, and change whenever a providing method is renamed. Names should describe the dependency being injected. Behaviour must not change at all: the same values reach the same constructor slots in the same order.

The factory keeps six providers. It hands their values to `newInstance`, which calls the `NetPVpnSettingsViewModel` constructor. Four of the names already describe what they carry: `dispatcherProviderProvider`, `networkProtectionStateImplProvider`, `realVpnDisableOnCallProvider` and `realNetworkProtectionPixelProvider`. The other two do not. `providesNetPSettingsLocalConfigProvider` is named after a `provides…` method. `providesIsIgnoringBatteryOptimizationsProvider2Provider` stacks a method name, a numeric suffix and "Provider" twice. The `newInstance` parameters repeat the problem: `providesNetPSettingsLocalConfig` and `providesIsIgnoringBatteryOptimizationsProvider2`. Someone reading the factory cannot tell what the `Function0<Boolean>` means without finding the module method behind it.

The naming comes from the supplier side of the binding. I want it to come from the consumer side. The value the view model receives is a `NetPSettingsLocalConfig` and a check for whether battery optimizations are ignored. So the names should be `netPSettingsLocalConfigProvider` and `isIgnoringBatteryOptimizationsProvider` for the fields, and `netPSettingsLocalConfig` and `isIgnoringBatteryOptimizations` for the `newInstance` parameters. These probably match the view model's own constructor parameter names, but I still need to check that the two agree.

I could also rename the module methods so they read better, since the factory names follow them. That would only move the problem. The next `provides…` or `bind…` method would leak its name again, and the odd "2" suffix suggests a clash between two similarly named methods that a rename would not reliably remove. Naming by what the consumer receives stays stable however the binding is declared.

The rename has to be exact everywhere the identifiers appear: the field declarations, the constructor's parameters and assignments, `get()`, and both static methods `create` and `newInstance`. All arguments are passed by position, so the order must stay exactly as it is. That order is dispatcher, settings config, state, disable-on-call, pixel, battery check. Only identifiers change; no types, no order, no calls. Parameter names are not part of a Java method's signature, so callers of `create` and `newInstance` are unaffected. The fields are `private final`, so nothing outside the class can depend on them. One trap is worth guarding against: `dispatcherProviderProvider` repeats "Provider" just as `providesIsIgnoringBatteryOptimizationsProvider2Provider` does. I must not clean up any existing name that is already correct just because it looks odd.

The same pattern appears in sibling factories, and they need the same treatment. `RealVpnDisableOnCall_Factory` has `bindContextProvider`, which becomes `contextProvider`, and `providesNetPSettingsLocalConfigProvider`. `NetpGeoSwitchingViewModel_Factory` has `provideNetPGeoswitchingRepositoryProvider`. `RealSystemAppsExclusionRepository_Factory` has the settings-config provider. The settings-config provider should get the same name in every factory so the code reads consistently. I will search for any remaining `provides…Provider`, `provide…Provider` or `bind…Provider` names in the other factories and check each one.

Since behaviour must not move, the useful test pins down wiring, not naming. Build the factory with distinct stub providers for each of the six slots, then call `get()`. Check that the resulting view model received the config from the second provider and the battery check from the sixth. In particular, the `Function0<Boolean>` must produce whatever the stub returns, so a swapped argument would fail loudly. A similar check via `create` confirms the static path passes providers through in the same order. The project must also still compile across every factory whose names change.